The app API interface's return types carry nullability that the callers don't need. Invite links and AF trade-track events are declared as lists of nullable elements, and the version-check Response is itself nullable. Callers end up null-checking every entry or the wrapper, which clutters iteration code like the AF event loop. The API types should state non-null elements and a non-null Response.

Today inviteUserUrl and getAfTradeTrack return Observable<Response<MutableList<X?>>>, and the version check returns Observable<Response<UpdateVersionModel?>?>. In MainPresenter, getTradeTrack flatMaps into getAfTradeTrack and runs forEach over it.data. Each element is typed nullable there, so every field access inside the runCatching block has to deal with a possible null. The outer nullable on the version check's Response is extra too. Other parts of this sweep, such as the childNode properties and the getItemType(List<...>) overrides, probably come from a library or toolchain update that tightens types, and the API interface has to match.

I'll make the list elements non-null and drop the outer nullable Response. UpdateVersionModel stays nullable inside Response, because the data can still be absent. One edge case is a server array that contains null entries. Gson may still put nulls into a list typed as non-null, and Kotlin would only fail at the point of use. The runCatching per entry would contain that failure for the AF events. Callers of the version check that use ?. on the Response need a look so they still compile cleanly. A test should check that parsing a normal invite or event list gives non-null items, and that an empty list works.